The complaint screens leak their live-update connection. Leaving the complaints list or a complaint's details does not close the STOMP socket, so the server keeps a subscriber on /topic/complaints after the screen is gone. On the details screen there is a second problem: once a reconnect attempt fails, live updates never come back, even after the backend is reachable again. Both screens should drop their subscription when destroyed, and the details screen should keep trying to reconnect after a failed retry.

Neither ComplaintsActivity nor ComplaintDetailsActivity tears down its socket. Each holds an mStompClient and a compositeDisposable, but nothing disconnects or disposes them when the activity dies, so the subscription outlives the screen. On the details screen, reconnectWithDelay guards with isReconnecting, and only an OPENED event clears that flag. If the timed retry fires, calls initWebSocket, and that attempt fails, the ERROR or CLOSED that follows finds the flag still set and is ignored. No further retry is ever scheduled.

For the leak, I'll override onDestroy in both activities to disconnect the client and dispose the container, each behind a null check in case setup never ran. onDestroy fits better than onPause or onStop, because the connection is set up per screen and should stay alive while the user just backgrounds the app. For the retry, I'll clear isReconnecting inside the timer callback, right before initWebSocket. A new failure can then schedule another attempt, and events that arrive while a retry is pending are still dropped. I'll also update the doc comment on reconnectWithDelay to match. Disposing compositeDisposable in onDestroy should probably also cancel any pending timer, since the existing comment says the timer is tied to the shared container. That is still worth checking.

To pin this down, the existing live-update tests in both screen tests should keep the ActivityController, then drive pause, stop and destroy and wait until server.stomp reports no subscriber on /topic/complaints. A new details test should subscribe, restart the backend after a failed retry, and await the subscription a second time.